The reader code still builds its confirm/cancel prompts from the old message dialog widget, and it refers to the book callback interface as a nested type of BookGetter. The rest of the app has moved to a separate dialog class with its own button setters and to a standalone callback type. The content manager needs to follow suit so it compiles against the current APIs. Its local-cache-finished prompt should look and behave like the other prompts in the app.

Right now ContentManager imports MessageDialog from the widget package. When local cache reading ends, showCancelLocalModeDialog builds a MessageDialog with the title "提示" and a question about switching to chase-new mode. It wires a positive confirm button that calls setLocalMode(false) on the read record and then calls changeMode on the ContentActivity, plus a negative cancel button with no listener. The two inner callback classes, ContentCallback and BookInfoCallback, implement BookGetter.BookCallback. Sibling files such as ContentBarDialog, CacheManager and BaseFragmentActivity are moving to WarningDialog from the dialog package, with setFinishButton and setSecondButton, and to a top-level BookCallback. This file would stop compiling if it kept the old references.

The fix is a rename, not a redesign. I swap the import and the class, and map positive to setFinishButton and negative to setSecondButton, keeping the same strings and the same confirm listener. The cancel button keeps a null listener, so it should only dismiss, probably as before. Whether WarningDialog dismisses itself after the finish click still needs a look. For the callbacks I change only the implemented interface name. The ContentCallback logic that forwards just the current chapter's result stays as it is. BookCallback looks to sit in the control package next to BookGetter, as the sibling import suggests. If ContentManager lives in a different package, it needs an explicit import, which I should check. A test should confirm that the confirm button turns local mode off and triggers changeMode, and that cancel leaves the record untouched.